The local-files and song-list code in the free music list fragment is hard to read because of confusing local names. There is a generic "mfile" for the music folder, a misspelled "medthodname", "SOAP_ACTIONname", and a capitalized "Request" that looks like a type. The matching video fragment has similar problems. These variables should have clear, conventionally cased names that say what they hold. Behavior must not change: the same folder is scanned, and the same web method is called with the same action.

In the fragment, a File for folderPath plus "/music" is built and stored as mfile. The code checks that it exists, lists its entries, and collects names into arrNameList. Further down, the song-list call sets a NAMESPACE and a URL. It builds the method name "get_song_name_list" into medthodname and joins them into SOAP_ACTIONname. It wraps the method in a SoapObject named Request, puts that on a VER11 envelope with dotNet set, and calls HttpTransportSE with a 5000 timeout. None of it is wrong. The names just misspell "method", mix cases, and hide what the File points to.

This is a pure rename of locals: musicDir, methodName, soapAction and request. I am not moving the SOAP setup into a helper and not changing the string building. Keeping the edit to names makes it easy to review as behavior-neutral. The string values, the null and length check on list(), the namespace, the URL and the timeout all stay as they are. The one hazard is renaming "Request" to "request". I need to confirm that no other local in that method already uses the lowercase name, and that every use, including setOutputSoapObject, is updated. Otherwise it won't compile.

The same cleanup goes into the video fragment. There, addAddPerPosition becomes adPosition. getLong, which returns the _ID as a string, becomes getVideoId so that it no longer looks like a cursor accessor. Its one caller is updated too. A test need only confirm that it builds and that the song list and local music names load as before.